The group-member removal search screen misbehaves when used more than once. Confirming a second time sends member IDs from earlier attempts along with the current ones. After a new search, the "select all" toggle and the selected count still show the old state. A failed search shows nothing, so the user can't tell a network or server error apart from no results. Each action should reflect only the current selection and results, and failures should be reported to the user.

In the confirm click handler, each ticked row's user_id is appended to `sb` with a leading comma. The comment says `substring(1)` then drops that leading comma to build `user_ids`. But `sb` is a field that is never emptied, so a second tap appends onto the first tap's IDs. I'll clear it with `setLength(0)` and reset `user_ids` to an empty string at the top of the handler. That way a tap with nothing ticked doesn't reuse a stale value. I'm keeping the existing builder rather than switching to a local one, since `sb` and `user_ids` may be read elsewhere and that still needs a look.

In the search success path, `getGroupMemberList` and `wait_check` are rebuilt, but `is_allcheck`, the `all_check` selected state and the `supplys_num` count are not. I'll reset these to false, unselected and "0", matching the fresh all-false `wait_check` list. Both `onNetError` and `onDataError` are currently empty. I'll show a one-button alert through `AlertHelper.create1BTAlert`, using the error string in one case and the response's "msg" in the other. A test should confirm two things. Two confirms with different selections must yield only the second set of IDs. A new search must zero the count and clear select-all.